The composables for creator matching, onboarding and LTK images no longer compile. Their calls to ProfileVM, RecommendedCarouselVM, ProfileItemVM and LtkHeroImageVM use argument names that do not match the constructors. These call sites need to agree with the real view-model signatures again so the app builds and these screens render as before.

In CreatorMatchingVM, the builder for the recommended carousel has drifted from the constructors. It passes publisherProfileID to ProfileVM, and smallPostWidth and profileItem to RecommendedCarouselVM. It also gives ProfileItemVM the followText, followAction and setCurrentPublisherOfProfile lambdas, which are probably not parameters it takes or which have defaults. The other LtkHeroImageVM call sites are being aligned to the same real names: ltkWithPublisher, style, side, padding, shape, fixedWidth and storytellingVisibility. So here I rename to id, ltkImageSide and item, and I drop the no-op lambdas.

Adding adapter constructors or aliases to keep the old names is the other option, but it would leave two vocabularies in place. The values passed stay the same: the profile id, which falls back to a random UUID, the small image width, and the placeholder Publisher(ProfileLegacy()). Behaviour should therefore not change. I still need to confirm that ProfileItemVM's follow callbacks have sensible defaults. The check that matters is that the project compiles and that the carousel still sizes its images from smallImageWidth.